The binding helper for the remove-two-factor-authentication screen, and many similar function-reference classes, extend `FunctionReferenceBase`. The goal is to move them all onto the Kotlin standard library's function-reference implementation. That way they behave like normal Kotlin function references and we no longer depend on a separate base class.

`TwoFactorRemoveBinder` is a stateless singleton that wraps `FragmentRemoveTwoFactorAuthenticationBinding.bind` as a `Function1`. Its `INSTANCE` is built with an arity of 1, the owner class, the name "bind", the JVM signature string and a flags value of 0. It currently extends `FunctionReferenceBase`, and so do the many stack-trace-printer, card-delegate and compose-binder classes in `app.core`. I want every one of them on Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`, which probably accepts that same five-argument constructor shape. The constructor call and the `invoke` override can then stay as they are.

The fix is the same everywhere: add the import and swap the superclass. I should check that no class relies on members only `FunctionReferenceBase` had. Once nothing extends it, it can probably be deleted. A test should confirm that `INSTANCE.invoke` still returns the binding and that arity and name still report 1 and "bind".